ShowMoreResultFragment carries its own copy of the logic that turns a tapped search result into the Site, Event or Deal detail screen, duplicating SearchListFragment. The "show more" list should open details exactly as the main search list does, so the two can't drift apart.

Today ShowMoreResultFragment.onItemClick checks adapter.getItem(position).type against "Site", "Event" and "Deal". It starts the matching detail activity via its createIntent with the item's id, and does nothing for any other type. SearchListFragment has the same three-way branch, with a comment noting that unknown types are ignored. Two copies mean that any new result type or screen change has to be made twice.

I'll lift the branch into a package-level static helper on SearchListFragment. It takes a Fragment and a SearchResponse.Items and calls startActivity on that fragment, so both fragments route through it. I prefer that to a base-class method because I'm not sure both fragments share a parent where it would sit naturally. ShowMoreResultFragment then drops its three activity imports. Behaviour should stay the same, including silently ignoring unknown types and throwing if type is null. A test should tap a Site, an Event and a Deal row in the "show more" list and assert the right detail activity and id are started.